The ticker auto-scroll task still types the home fragment's binding as the old home-screen binding class. The finance home screen now has its own binding for the fragment_finance_main_home_layout layout, and FinanceMainHomeFragment builds that binding. The ticker loop should work against that binding so the code compiles again and the ticker keeps auto-scrolling and restarting exactly as it does now.

The runnable reads this.fragment.binding three times. It reads it once to call smoothScrollToPosition on extraListOne after advancing position. It reads it once to check canScrollHorizontally(0). It reads it once more to reset the adapter when the list can no longer scroll. Each read goes into a local typed as HomeScreenBinding, which is imported from app.binding. The fragment's binding is now the new binding class for the finance home layout, probably as part of moving FinanceMainHomeFragment onto it. The new class keeps an extraListOne field, documented as the ticker list under the name the ticker loop uses. So the only thing that breaks here is the declared type of those locals and the import.

I could route the loop through tickerRecyclerView instead, but the binding deliberately exposes extraListOne for this loop. Changing only the types keeps the behaviour identical. The null checks that throw via Intrinsics stay. So does the position < getItemCount() guard that ends the loop for an empty or shrunken list. I'll keep the local names. Other users of the old binding type probably need the same update and still need a look. A test should confirm the ticker still advances, stops on an empty adapter, and resets at the end of the list.